When the payment screen is closed while the request for the payment order redirect URL is still in flight, the Rx subscription keeps running. Its callback then writes to the view model's LiveData after the view model is gone. The request should be tied to the view model's lifetime and stopped when the screen's view model is cleared.

The method that builds the payment order request calls walleRepository.getPaymentOrderRedirectUrl(request). It subscribes on the io scheduler, observes on ui, and in the callbacks sets _paymentOrder: the response on success, UnitEvent(null) on error. The Disposable that subscribe returns is thrown away. Nothing cancels it, so the chain outlives the view model and can hold a reference to it after onCleared. Other work, such as loadParcelData, uses viewModelScope, which cleans up by itself. This Rx call has no such cleanup.

I'll keep the Disposable and dispose it in onCleared. A CompositeDisposable would be the usual tool. A small list of cleanup lambdas needs no extra type and can also take other kinds of teardown later, so I'll use that. onCleared runs each lambda, clears the list, and then calls super. Disposing a subscription that has already finished does nothing, so completed calls are fine. A test should start a request whose source never emits, clear the view model, and check that the upstream is disposed and that _paymentOrder never gets a value.